The HTTP access client never closes the input stream it reads a response from, whether that is the normal stream or the error stream. Every request can leave a connection resource open. The stream should be released once the response has been read, including when the response code check ends early or an exception is thrown.

Today the method takes `from` from either `getErrorStream()` or `getInputStream()` on the `HttpURLConnection`, or uses an empty `ByteArrayInputStream` when that is null. It passes the stream to `AdjustmentHttpResponseCode`, which can make it return `result` early. Otherwise it goes on to `executeXslt`, which produces `cbuf`. Nothing closes `from` on any of these paths. An exception from either call also leaves it open. That probably keeps the underlying connection from being released or reused.

I'll put both calls inside a try block, declare `cbuf` before it so the code after can still use it, and close `from` in a finally block. I prefer that to closing at each exit point because it also covers the early return and any exceptions. After `executeXslt`, the method only works with the byte array, so closing there is fine. A try-with-resources block would also work, but it would need `from` to be effectively final, and it is reassigned. A test should check that the stream is closed on the normal path, on the early return from a bad response code, and when `executeXslt` throws.